When image processing fails during posting, the posting flow never gets notified: the error is silently swallowed and no broadcast goes out, so whatever waits on it can hang. The same broadcast should be sent whether processing succeeds or fails, so the flow always moves on.

Right now handleActionImageProcess subscribes to ImageHolder.processListInParallel on the io scheduler. On success it calls PostingFlowBroadCastReceiver.broadcastIntent with the original imageHolders, and the error consumer is an empty lambda. A failure therefore produces nothing, and the receiver side probably keeps waiting for a broadcast that never arrives. Since onHandleIntent returns before the work finishes, nothing else in the service reports the outcome. The simplest fix is to make the error consumer send the same broadcast. The success path already ignores the emitted images and sends only the holders, so the payload would be the same on either path.

I'm not adding a separate error broadcast or a failure flag, because that would need receiver changes, and I'd rather keep this change to one file. Whether the receiver copes with holders that may be unprocessed still needs a look. I'll also update the comment that currently says errors are dropped. A test should check that exactly one broadcast carrying the original holders is sent when processListInParallel errors, and that the success path still broadcasts as before.